The upload subscriber's HTTP-error check relies on a class called `b`, with `a()` read as the status code. The name is unclear, and it probably no longer matches what the Retrofit RxJava adapter throws. HTTP failures during uploads should be recognised and reported with their real status code.

Right now `AbsAPICallbackForUpload.onError` unwraps the throwable with `getThrowable`. It tests `instanceof b` from `u.x.a`, casts, and passes `a()` as text to `error` along with `networkMsg`. Nothing tells me what `b` is or what `a()` returns. If the adapter's exception type doesn't match, HTTP errors probably skip this branch and fall into the JSON-parse or generic branches without a status code. The fix is to import `retrofit2.adapter.rxjava.HttpException` and use `code()` in place of `a()`. The message and the branch order stay as they are.

The same unclear pattern appears in `AbsAPICallback`, which needs the identical swap so a 401 still takes the login-expired path. It also appears in `ExceptionEngine`, which tests `h_2` from `u`. The two classes differ, so I need to check which type the adapter actually emits. A test should raise an HTTP 500 through the adapter and confirm `error` receives "500" and the network message.